The bottom-navigation flag in MainActivity is named `bottomNavVisible`, but it actually records that a downward scroll has faded the nav out. The name says the opposite of what the flag means, and that invites bugs in the scroll and show/hide logic. Give it a name that matches its meaning.

The field's doc comment says it tracks whether the bottom navigation has been faded out by a downward scroll. The code agrees. `showBottomNav` only posts `showBottomNavRunnable` when the flag is true, and that case is exactly when the nav has been hidden by scrolling. `setBottomNav` clears the flag whenever it sets the layout's visibility and alpha directly. So the current name `bottomNavVisible` reads as the inverse of its real meaning: a reader would expect a check like `visibility && bottomNavVisible` to skip re-showing an already visible nav. I'll rename it to `hasScrolledDown` rather than invert its value and every check. Inverting would change behaviour, while a rename keeps the logic identical.

The field is public, so every writer has to change with it. `HideBottomNavRunnable` assigns the field directly and needs the same rename. The scroll listener that sets the flag probably does too, and I still need to check it. No behaviour changes, so a test should confirm that the show-after-delay path still fires only after a scroll-down and not after `setBottomNav` has run.